The transparent status bar setup in vx.b edits window flags, the status bar colour and system UI visibility by hand. Other screens probably do this through a shared status bar helper. This one should go through that helper too, so the behaviour stays the same everywhere and lives in one place.

Today vx.b takes the activity's window and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT. Last, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view, so content draws behind the bar. This repeats what StatusBarHelper already offers. I want vx.b to call StatusBarHelper.setTranslucent(activity) and then StatusBarHelper.setColor(activity, Color.TRANSPARENT). The order matters: the translucent layout goes in first, and the transparent colour is applied after it so nothing overrides it. I keep the Color import, but the View and WindowManager imports are no longer used and should go.

What I still need to check is whether setTranslucent in the helper really draws content behind the bar the same way. It might instead set FLAG_TRANSLUCENT_STATUS, which would add a scrim, or it might add padding to fit system windows. On a device I'd test two things on the screens that call vx.b. The status bar should be fully transparent with no tint, and the layout should still extend under it.